When a community is selected on the house-search map, its header card above the house list always shows the generic "no picture" placeholder, even when the community has a photo. The card should show the community's own picture so users can recognise the place they picked.

When a community is tapped on the look-house map, the garden view (rl_garden_view) appears and that community's houses load beneath the header. The photo view in that header, headview_map_garden_photo, probably ends up with the no_pic drawable because the community's image URL is never passed to the image loader, or is read from the wrong field. The fix belongs in the code that binds the community header. It should load the community's picture into that ImageView and keep no_pic only as the fallback for communities with no photo or a failed load.

In the existing fragment test, after the two prices appear, I wait until the card's drawable is non-null and its constant state differs from no_pic's. The wait is needed because the image loads asynchronously. Comparing constant states lets the test tell the placeholder apart from a real picture without knowing which bitmap loaded. The test needs an ImageView import, and the fake server probably has to serve an image for that community.